The same literal values are repeated across the codebase. The palette step counts (1020, 510, 255) appear both in the colour computation and in the calculation wizard's spinner setup. The palette names are compared as raw strings in the wizard. The "STANDARD" image type key, temp-file name suffixes, export file and folder names, and the small-preview size are also typed by hand wherever they are used. If one copy changes and another does not, the wizard's bounds stop matching the colour mapping, or lookups silently fail. Each value should have one authoritative definition, and the application's behaviour and file names should stay exactly as they are today.

In the colour table computation, each palette branch hardcodes its own step count. The spectrum branch keeps every step when nbCouleurs is non-positive or exactly 1020, and otherwise scales the band index by 1020 over nbCouleurs - 1. The white-yellow-red branch does the same with 510, and the white-to-black branch with 255. The wizard repeats those same three numbers as the spinner maximum and in the max label text. It also picks the branch by comparing the combo box selection against palette name strings that, by its own comment, must match entries in UtilTraitementImage exactly. Nothing enforces that link. Edit one side and the other drifts without warning.

The palette maxima belong with the palette definitions, so I want them declared in UtilTraitementImage next to TYPE_SPECTRUM, TYPE_WYR and TYPE_WB. The wizard can then read both the name and the bound from one place. I considered a single general constants holder for everything. The palette bounds are tied to how this class walks the colour ramp, though, so keeping them beside the mode constants reads better. The values with no natural owner go into Variables, which the other call sites import. These are the "STANDARD" image type key, the "small" and "GrayScale" temp-file suffixes, the scale width of 100 used for the small TIFF preview, and the export names.

The values must not change. The spectrum, WYR and WB maxima have to stay 1020, 510 and 255. Otherwise the equality check that keeps every step would fire at a different nbCouleurs, and the spinner would offer a different range. The preview scale must stay 100, the type key "STANDARD", and the suffixes "small" and "GrayScale". Temp files created with these prefixes, and lookups through getFile, getPlanarImage, getHistogram and getSmallFile, depend on the exact strings. The export side also needs export.xml and its element, attribute and folder names unchanged, so previously exported folders still line up with what gets written.

Inside the colour method, I am replacing every occurrence in a branch, not just the one in the condition. That covers the equality check, the multiplier on densite, and the numerator in the banded case. A branch that mixes a constant with a leftover literal would be worse than the current state. The comments that describe the mapping over 0..1020, including the worked example, still hold and can stay as they are.

Several other sites have to follow. The wizard's palette handling uses the palette literals, and its setEnsembleCalculs calls use "STANDARD". Exportation builds its file, folder and XML names from literals. EnsembleCalculs gets its names from the STANDARD file. The ASCII writer hardcodes ".txt". Beyond those, I still need to search the project for any remaining "STANDARD" literals and other readers of these names. The export XML is probably parsed back somewhere, and that reader must use the same constants so it cannot diverge from the writer.

A test should pin down the colour mapping on both sides of the step-count checks. It should cover nbCouleurs at 0, at each palette maximum, and at a smaller value. The comment's example is a good anchor: five colours at densite 0.5 on the spectrum lands on position 510, pure green. The test should check that the wizard spinner's maximum equals the matching palette constant for each selection. It should also check that the preview and grayscale temp files still carry the expected prefixes and that an export still produces export.xml with the same element names.